The event builders ask the cache for lifecycle properties through getLifecycleProperty and treat the result as an EventProperty, but the preset property manager uses other method names. Its lookup and store names should match those callers, so AppInstall, AppStart and AppEnd events get their lifecycle properties merged again.

PresetEventPropertyManager keeps an EventProperty per AppLifecycleType in propertiesByType. getProperty returns null while that map is still null. setProperty creates the map lazily and stores one shared JSONObject under three types, so a put through one type changes all three, and any other type stores nothing. EventFactory's install, start and end paths call getCache().getLifecycleProperty(...) and hold the result as an EventProperty, so the lookup needs that exact name. I am renaming the methods rather than adding an alias next to getProperty, so there is only one entry point. I rename the setter to put at the same time and fix the javadoc reference.

Every caller of setProperty and getProperty still needs a look and an update, since none of them will compile as they are. The EventProperty setters are renamed in the same sweep, so their callers need the same treatment. A test should check that getLifecycleProperty returns null before any put. It should check that after one put, all three linked types return properties that reflect the same object, and that a put with an unrelated type stores nothing. The three linked types are probably AppInstall, AppStart and AppEnd, but that needs confirming against the method body.